Switching the document type in the company-proof spinner should put both upload boxes back to their normal, non-error look, just as the submit handlers on the other KYC screens now do. The file-upload widget should be driven through one consistent set of calls everywhere.

When a type is picked, the spinner listener sets each box's doc type and its "upload or capture front/back" label, then calls attach(activity) on fileUpload1 and fileUpload2, then reset(). The other listeners are moving to setNormalBorder(activity), setErrorBorder(activity), showProgress() and hideCloseButton() on the same widgets. This listener would be the odd one out if it kept attach, and attach may no longer mean the same thing. So I call setNormalBorder(activity) in its place.

I considered relying on reset() alone, but the comment says it clears the picked files and their flags. The border is separate state. An error border left by an earlier failed submit should go away when the user chooses a new type. I keep the border call before reset() and leave the labels and doc types as they are. I still need to check where else attach is used. A test should submit with files missing, change the type, and confirm both boxes show the normal border with their files cleared.